The fund details view model no longer builds against the current domain and UI models. Several LiveData fields are typed as `Any?`, so observers have to cast. Fund list items, market comparison symbols and the comparison object are built with constructor parameter names the models do not have. Transaction count use cases receive a nullable fund code. Banner parsing depends on an unclear helper import. The local config flow's result is treated as a plain list. The screen should compile again, with typed state and the same behaviour, so that fund details, comparison charts and banners keep working.

Right now `FundDetailsViewModel` exposes `selectedUserFundValue`, `assetTrendsLive`, `activeTransactionsCount` and `transactionsCount` as LiveData of `Any?`. The code that posts to them is specific, though. Both count paths post `result.data.toLong()` for active transactions and `result.data` for completed ones. Asset trends carry domain trend models. I want the declared types to match what is posted: `Long?` for active counts, `Int?` for completed counts, `String?` for the selected fund value, and a nullable list of `AssetTrendModel` for trends. That last one needs a new import. The count type for the ETF and fund use cases still needs a quick look to be sure they really return `Int`.

Several constructor calls use names that do not match the models any more. `FundMofidItem` is built with `return1Y`, `type` and `fundTop`, but its fields are `fundPercent`, `fundType` and `fundColor`, next to the unchanged `fundName`, `fundAmount`, `fundId` and `fundEtfType`. The sibling funds view model builds the same item with these names. `Symbol` takes `titleFa` rather than `symbolEnName`, and `MarketComparison` takes `maxGrowthRate` rather than `fundReturn`, which matches how the portfolio view model now builds them. I only rename the arguments. The values stay the same, so the list still ends with the type separator item, and the comparison still carries the fund's shrunken name and the max value from `findMaxValue`.

The four transaction count use cases take a non-null code, but each call passes `selectedMofidFund?.fundCode`. I could return early when no fund is selected, but that would silently skip posting anything. Passing `fundCode.orEmpty()` keeps the current control flow. The cost is that an empty code reaches the use case when `selectedMofidFund` is null. How the backend treats an empty code still needs a check; I expect it to come back as an error branch rather than a crash.

In `findBanner`, the config value goes through `o_2.E2("/", it)`, and `kb.o_2` is an import whose purpose is unclear. I read the intent as stripping the slashes around the JSON string before Gson parses it, so I use the standard library's `removeSurrounding("/")` and drop the import. One edge case: `removeSurrounding` only strips when the value both starts and ends with a slash. Otherwise it returns the string unchanged, and Gson still sees the raw value. Related to this, `getLocalConfigUseCase` emits an `Either`, so the collector should call `findBanner(configs.data)` only on `Either.Success` instead of handing the wrapper over as if it were a list.

`getMofidEtfListUseCase` returns data that is no longer statically a list of `FundItem`, so I assign it with a cast, as the funds view model does. This is an unchecked cast on a generic list. If the use case ever returns a different element type, it fails later, at the point of use, not at the assignment. The portfolio view model uses `filterIsInstance` instead, which is safer. Here I keep the cast so the later `getUserEtfs` call keeps the exact list it gets today.

Tests should pin down a few things. A banner config value wrapped in slashes should parse into `BannerItem`s. A failed local config emission should not call `findBanner`. Active and completed counts should reach observers as `Long` and `Int`. A null selected fund should send an empty code to the count use cases. The built `FundMofidItem` list should keep the percent, color and type values it had before the renames.